The scale-reading callback in the commit activity splits the incoming serial data into lines and pulls out the weight, but its local variables have meaningless names. They should be renamed so the parsing is readable and easier to maintain. Behaviour must stay exactly the same.

In onReceiveDataSuccess, the received string is split on "\r\n" into an array called wxx. The loop then walks each element as mwx and keeps an index in a. When an element contains "+", a takes the position of "wn" plus 2, and the element is cut from there. When an element contains "kg" and a is greater than 0, the text before "kg" becomes weight_str, which is then sent on in a Message and formatted into fmsg. None of wxx, mwx or a says what it holds. I'll rename them to lines, line and start, matching what each one is.

This is purely a rename. The split delimiter, the "+", "wn" and "kg" checks, the +2 offset and the start>0 guard all stay as they are. One quirk carries over: start is declared outside the loop, so a "+" line sets it and later lines can still match "kg". If "wn" is missing, indexOf returns -1 and start becomes 1, which still passes the guard. I won't touch either behaviour here. Reassigning the for-each variable line is legal Java, just as reassigning mwx was. Nothing else references these locals, so no other code needs to change. A test feeding sample scale output, such as a "+…wn…kg" line, should give the same weight_str before and after the rename.